LiveOverlayObserver sets view visibility with bare integers: 0, 4 and 8 in the overlay icon, serial-button, recording-icon and next/previous-button branches. The meaning lives only in comments like "INVISIBLE (4)", or the reader has to know Android's numbering. The icon branch also casts to ImageView just to set visibility. The code should say what it means with the platform's named visibility values, so it is readable and harder to get wrong. Every branch must set exactly the same visibility as it does today for every input, including null.

Right now every visibility assignment in LiveOverlayObserver's `when` uses raw integers. Branch 2 turns a nullable Boolean into 4 or 0 for `gestureHandler.icon`, and it first casts the icon to ImageView. The product branch gives the serial buttons' root view 0 for VOD_EPISODE and 8 otherwise, which includes a null product. The recording branch gives the two optional icons 0 or 8 depending on whether the video type is RECORDING. The final branch gives the next and previous buttons 8 when the value is true and 0 otherwise. Nothing is broken. The trouble is readability: one comment restates "INVISIBLE (4)", and the rest expect the reader to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the integers are now. View is already imported, so nothing new comes in. I'll drop the "(4)" from the branch 2 comment because the constant now says it. The ImageView cast only serves to reach `visibility`, which every View has. If `gestureHandler.icon` is typed as View or something under it, I can drop the cast and the ImageView import. I still need to check the declared type of that field before I do. If the field turned out to be Any, the cast would have to stay. The same cleanup of named platform constants is going on in nearby code for Toast duration, Log level and network capability, so this fits in with that.

I'm deliberately not restructuring the logic. The `notRecording` 1/0 flag, the local `visible` variable and the inverted `!booleanValue` check are all awkward, and it would be tempting to turn them into plain Boolean conditions. But that means changing control flow under what should be a pure rename, and it's easy to flip a condition by mistake. So I replace only the literals and leave every condition exactly as it is. The null handling stays the same too: a null Boolean still counts as false, a null product still gives GONE, and a missing secondary or primary icon is still skipped.

The visibility values are compile-time constants with the same numbers, so the behaviour cannot change. Any test that already exists should still pass. A useful test would pin down each branch's output for true, false and null inputs, and for VOD_EPISODE versus another type or null product. It should also check that the RECORDING type makes both icons GONE while other types make them VISIBLE. Then a later cleanup of the conditions would be caught if it swapped GONE and INVISIBLE.